Setting the power source turn-off time always looks successful to the caller, even when the turn-off is refused or the UPS connection is down. Reading whether a turn-off is pending can also misbehave when the read finishes with an error. Callers need an honest outcome.

Today the turn-off time set path works out a status and sends the shutdown command only when that status is true. It never records that outcome on setResult. The branch for a UPS connection problem does nothing at all, so the caller can't tell a refused write from an accepted one. I'll call setResult.setSuccessful(status) right after status is known, and setSuccessful(false) in the connection-problem branch. That gives every path through the set an explicit result. On the read side, the pending check casts theResult.getValue() to Boolean whenever isReady() is true. A result that is ready but has an error probably carries no usable Boolean, so I'll also require !hasError() and leave ret at its default otherwise.

The shutdown event handler reads values in the same ready-then-cast pattern, so it needs the same hasError guard. The shutdown test should assert that a set refused while a turn-off is pending reports unsuccessful, and that a set made on line reports successful.